The notes widget shows each note's modified date in the user's chosen date and time formats, but building a row reads the stored settings again and rebuilds the formatter. A full list does this once per note, blocking each time. The settings should be read once per data refresh and reused for every row, with the dates looking the same as now.

Right now formatStoredDateTime blocks on PreferenceRepository.getAll().first() through Koin and then calls formatDateTime. That builds a new DateTimeFormatter from the two pattern strings for a single epoch-seconds value. The widget factory calls it from getViewAt, so every row repeats the settings read and the pattern parsing. I want to pull the formatter out as its own extension on AppPreferences. It will carry ZoneId.systemDefault() through withZone, so it can format an Instant directly. formatDateTime then becomes a thin wrapper over it. The blocking helper will return the formatter rather than a string, and the factory can keep it in a field.

In the factory I read it in onDataSetChanged, after the notes are loaded, and format each row with Instant.ofEpochSecond(note.getModifiedDate()). A settings change then shows on the next data refresh instead of mid-list, which seems fine. The system zone is captured when the formatter is built, so a zone change also waits for the next refresh. I should check that nothing else calls formatStoredDateTime. A test should check that formatDateTime still gives the same string as before for a fixed epoch and set of patterns, and that the zone is applied.